Two value problems surface in the control API. Two `TargetPlace` objects read from identical XML never compare equal: their equality and hash code depend on object identity, so they cannot be compared or used as keys after a round trip. Separately, shutting down a `TimeToLiveMap` empties it, but registered `TimeToLiveCallback` listeners are not reliably told about the entries dropped by the shutdown. Callers depend on those callbacks to release resources. Places with the same content should be equal and hash alike, and a shutdown should report every remaining entry as removed.

In `TargetPlaceImpl`, `hashCode` seeds `result` with `super.hashCode()`. The class has no response superclass, so that is `Object`'s per-instance hash. `equals` then rejects anything for which `super.equals(obj)` is false, which for `Object` means anything other than the same reference. The field comparisons after that check (domains, profilePic, profileThumbPic and so on) can therefore never make two distinct instances equal. I will seed the hash with 1 and replace the super check with a plain `obj == null` check. The existing identity check before it, the later type check and the field comparisons stay as they are. I am not giving the class a common base, because the seed and null guard are all that is wrong.

In `TimeToLiveMap.shutdown`, the purge scheduler is stopped first, then `notificationScheduler.shutdown()` runs, and only after that does `this.clear()` run. Clearing is probably what queues the `itemRemovedFromMap` notifications on the notifier pool. Because that pool is already shut down at that point, those tasks are probably rejected and listeners hear nothing. The fix is ordering: call `clear()` before shutting the notifier down. A plain `shutdown()` (not `shutdownNow`) still lets the queued callbacks run. I will keep the purge scheduler being stopped first so no purge races the clear. I should still check how `clear` dispatches callbacks to confirm they go through `notificationScheduler`, and what happens when that field is null.

For tests, I will extend the XML round-trip test. It will parse the same `TargetPlace` XML twice, with a username, profilePic and profileThumbPic, and assert the two results are equal. A new test will build a map, register a listener that records removed keys into a synchronized list, and put one entry with a long TTL (60000 ms) so expiry cannot be what removes it. It then calls `shutdown()` and asserts that `getSnapshot()` is empty. Because the callbacks run asynchronously, the test polls the list for up to 50 rounds of 100 ms. It then asserts the list is exactly the single key "a", which also catches a duplicate notification.